In StrategyTaskView, the greyed-out action button (shown with #F4F4F4 fill and #D0D0D0 stroke) calls an unclear `P()` on the shape drawable builder. That call probably no longer resolves, so the file fails to build. The disabled-button styling should compile and still be applied to `tvAction`'s background.

In two branches of the adapter binding, `tvAction` is set to the disabled look. Its text turns #D0D0D0, and the `shapeDrawableBuilder` gets a #F4F4F4 solid colour and a #D0D0D0 stroke. The builder chain then ends with `P()`. It is unclear what that name refers to. My reading is that it is meant to push the built drawable onto the view, and that the shape library exposes this step as `intoBackground()`. Without that final call the colour settings would sit in the builder and never reach the view. So I am replacing `P()` rather than dropping it. I still need to confirm that `intoBackground()` exists on this builder type.

The same chain appears in both places, so I fix each one the same way. Nearby code in other files is getting similar renames to binding fields and nullable access, which suggests an API or library alignment. I should search this file for any other `P()` calls on builders. A check should confirm that the file compiles and that a disabled task item shows the grey fill and stroke.